The QRIS scan and confirmation activity tests each reset a private static field inside AndroidX's view-model factory before every test. Otherwise the cached factory keeps an earlier test's Application. This ties the tests to an AndroidX implementation detail that can break on any library update. The tests should run in any order and pass without reaching into AndroidX internals.

Right now ScanQrisActivityTest and KonfirmasiQrisActivityTest each have a @Before method, forgetViewModelFactory. It uses ReflectionHelpers to null out the "_instance" static field on ViewModelProvider.AndroidViewModelFactory. The comment on it gives the reason: AndroidX keeps its first factory, and with it the Application from an earlier Robolectric test. So a later activity's view model would see a stale Application. That is a workaround for how view models get their Application. It depends on a private field name that AndroidX does not promise to keep.

The other changes are meant to stop view-model creation from depending on that cached singleton, so I can delete the hook from both test classes. In ScanQrisActivityTest that also means dropping the imports only it used: Before, ViewModelProvider and ReflectionHelpers. In KonfirmasiQrisActivityTest I drop the Before import. I still need to check whether ViewModelProvider and ReflectionHelpers are used elsewhere in that file. The existing tests, such as those built on openWithFees and open(amount), should be the check. Run as one suite in several orders, they must still pass, with each activity's view model bound to the current test's Application.